Saved records get timestamps in 12-hour form with no AM/PM, so afternoon and morning times look the same and sort wrongly. Also, stored response data is only processed in some cases when it should be processed every time. Both should be fixed.

DateTime() formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 produce the same string. Switching to HH gives 0–23 hours and unambiguous, sortable text. Nothing else in the pattern needs to change. A test should format a fixed afternoon time and expect, for example, "13" in the hour slot.

In the loop that rebuilds the session, the try around session.dealData(null) sits one block too deep. It lives inside the block that encloses the one that creates session.Ans as an HS2013 and calls SetBuffer with d.byte_array_data. As a result, dealData runs only when that block's condition holds. I intend to move the call out one level so it runs for every session in the loop, which is what the comment saying processing needs no request suggests. I am keeping the empty catch as it is.

One edge case needs checking: dealData may now run with session.Ans still unset. I should look at how it handles that. A test should check that dealData runs both when the inner branch is taken and when it is not.